Laser beams fired by emitter monsters only appear, and only switch on the laser effect, while the emitter itself is on screen. A beam is long, though: it runs from the emitter to the first wall. When the emitter scrolls off the edge, the part of the beam still in view vanishes, even though it keeps hurting the player. The visible beam should match the dangerous one. Whenever any part of the beam is in view, it should be drawn and the laser effect should be on.

Right now the beam code works out the beam rectangle first: beamLeft, beamTop, beamRight and beamBottom, from the emitter to the first wall. Then it uses the emitter's own onScreen flag in two places. One decides whether World.doLaser is set. The other decides whether each beam sprite goes to SpriteList.addSprite. The player hit test uses the rectangle, narrowed by one pixel at the left and right, no matter what the camera shows. So a player standing in a beam whose emitter is just off screen gets hurt by something they cannot see.

I want to test the beam's own rectangle against the view, using World.offsetX and World.offsetY with Render.width and Render.height, and use that result in both places. That needs the Render import. I could instead cull each beam sprite on its own. But doLaser is one flag for the whole beam, so a single rectangle check is simpler and fits it. The test uses strict comparisons, so a beam that only touches the view edge counts as off screen. When len is 0 the rectangle is thin, but the same test still handles it. The light is added whatever the view is, as before. The beamPieces field is only ever written and never read, so I will drop it along with its resets.

A test should place an emitter just outside the view with its beam crossing into it. It should then check that World.doLaser is set and that beam sprites are queued. It should also check the opposite: a beam lying fully off screen sets neither. The existing beam-hit behaviour should stay as it is.